In the matching-files grid, a file without a thumbnail can show the image of a different file. This happens when its grid cell is reused after scrolling. A cell with no thumbnail should appear empty, so users don't mistake one file's preview for another's.

In MatchingFilesGridRecycler's setData(), a Glide load into thumbnailView starts only when fileHelper.getThumbnailFile() returns a non-null file. When it returns null, nothing touches the view. Because view holders are recycled, the ImageView still holds whatever the previous file bound into it, and any Glide request for that previous file may still be running and land later. Just setting a null drawable would not be enough, because a late load could overwrite it. So in the null branch I call Glide.with(AppClass.getInstance()).clear(thumbnailView) to cancel any pending request, and then setImageDrawable(null). I'm using the same application-context Glide instance that the load uses.

The app-doc grid recycler has the same bug with docImage, so I'm fixing it there in the same way. It also leaves a stale infoButton listener when the original file is gone, so that listener gets nulled too. The comments in both places need updating to describe the new behavior. A test should bind a holder to a file with a thumbnail, rebind it to one without, and check that the image view ends up with no drawable.